The Connect label on a server card reads its live connection state as the old connection-state type, but that state now carries the tunnel status. As things stand the cast breaks. Connect on a card should show "Connected" once that server's tunnel is up.

ConnectLabel's content lambda casts connectedState.getValue() to ConnectionState and reads its connected field. It ANDs that with the label's own connected flag and shows "Connected" or "Connect". The comment already warns that the cast throws if the state holds anything else. The value behind connectedState is now the tunnel status, so the label should read it as TunnelUiState. I change the cast to that type and keep the rest as it is: the same connected field, the same AND with the card's flag, the same text call and arguments, and the same skip path. I also update the comment to say what the state holds. I am not adding a defensive instanceof check, because a type mismatch should still fail loudly.

Anything else that reads this state as ConnectionState probably needs the same look. The Servers tab test should tap Connect on a card, confirm the gateway gets a peer, wait for "Connected", and then check the serverId is saved.